The emergency screens' preconditions content, such as ActivityDialog and DemoScreenContent, is typed against the state implementation class QuestionnairePreconditionsStateImpl rather than a UI data type. The screens should take a dedicated preconditions UI data object, so the composables depend on what they render and not on the state class.

Right now the case 19 branch of ThreeArgRestartLambda casts its first captured value to QuestionnairePreconditionsStateImpl before calling EmergencyScreensKt.ActivityDialog. TwoArgRestartLambda case 9 does the same for DemoScreenContent, and ScreenScaffoldContent's constructor takes that type too. The composables are being retyped to QuestionnairePreconditionsUiData. If this restart path kept the old cast, it would fail with a ClassCastException when Compose restarts the group, so the cast has to follow the new signature. The other arguments, NotifyStateError and bee, stay the same.

I'm changing the type at every call site rather than keeping the impl and adapting it, because the new LaunchedBlockLambda already reads onScreenDisplay straight from the UI data. The alias import that maps DemoScreenUiData also has to point at the new type. The other EmergencyScreensKt call sites probably need a check. A test should recompose ActivityDialog with a QuestionnairePreconditionsUiData instance and confirm the restart path does not throw.